The accessor for the main-tab preference is named as if it returns hidden tabs, but it actually returns the indices of tabs that are shown. The settings dialog checks them and the pager displays them. The naming should match the real meaning so that nobody inverts the logic when they next touch tab visibility.

The preference accessors getHiddenTabs and setHiddenTabs read and write a comma-separated index list into R.array.titles, defaulting to "0,1,2,3,4,5". Their own doc comment says these are the shown tabs. In the settings dialog, the result preselects the checked items in itemsCallbackMultiChoice. saveTabSelection compares dialog.getSelectedIndices() against the stored value and posts MAIN_TAB_CHANGE only when they differ. MainPagerAdapter iterates the same list to decide which tabs to add. So every caller already treats the list as "shown", and only the method names lie. The problem is a misleading name, not a logic bug.

I could invert the stored semantics to actually store hidden tabs, but that changes behaviour and the defaults for existing users. A rename is the minimal, behaviour-preserving fix. I'll rename both methods to getShownTabs and setShownTabs and update the four call sites: the dialog preselection, the save comparison and write, and the pager adapter. I'm leaving the HIDDEN_TABS key itself untouched so existing saved preferences keep working. Renaming the key would strand stored values. A test should confirm that the default still yields all six indices, and that a save/get round-trip returns the same array.